The shared media-prepared listener no longer compiles against the reorganized code. The holder classes it imports now live in other packages, and several fields it touches have been renamed or moved. These include the main screen's playing flag, the trim screen's start time, and the download dialog's player and loading indicator. Each screen should keep starting its prepared media exactly as it does today.

When a player finishes preparing, this listener picks a case by kind. Case 0 starts the player and sets a flag on MainActivity. Case 12 seeks the trim screen's mediaPlayer to the trim start and then starts it. The default case, which covers kind 13 and above, starts the download owner's video and then hides its loading view. Every one of these references now points at names that no longer exist. EncoderHolder and ActivityHolder are imported from app.save and app.callback in the new code, as the merge task shows. MainActivity's flag is now playing. TrimMusicActicity exposes trimStartSeconds. DownloadDismissListener's owner reaches the player through adapter.player and the spinner through holder.progressBar.

I am only repointing references. No case changes its logic. Case 12 must still seek before it starts, so playback begins at the trim start and not at 0. The default case must still start the video before it hides the progress indicator. I don't rename the listener or restructure the switch, because callers construct it by kind. I still need to check that trimStartSeconds holds the same unit seekTo expects, since the old name didn't say seconds. I also need to confirm that adapter.player really is the view that used to be holder.videoView. A test should prepare a player for kinds 0, 12 and 13 and check three things: the flag is set, playback starts at the trim start, and the progress bar ends up GONE.